The WuLiuActivity view binding looks up its views through `R.id_2` instead of the regular `R.id` class. This affects the top bar back icon and title, the top bar layout, the recycler view, and the code, phone, name, logo and count views. Several sibling binding classes have the same problem. It is unclear what `R.id_2` refers to, and lookups through it probably do not match the ids the layouts declare. The activity may then fail to build, or fail to find its views at runtime. Every binding should resolve its views through the standard resource id class, so the screens reliably bind to their layouts.

The `WuLiuActivity_ViewBinding` constructor assigns nine fields with `Utils.findRequiredViewAsType`. Each call takes the id from `R.id_2`: `iv_topbar_back`, `tv_topbar_title`, `ll_main_topbar`, `recyclview`, `tv_code`, `tv_phone`, `tv_name`, `iv_logo` and `tv_count`. The view types, field names and description strings all look right. Only the id container is odd. `findRequiredViewAsType` throws when it finds no matching view, so any id that does not belong to the inflated layout is a crash on screen open. The resource ids the layouts declare are exposed under `R.id`. I can't account for `id_2` in a way that makes these lookups trustworthy, so it is probably the root cause.

The fix is to point every lookup at `R.id` and leave the field assignments, casts and description strings as they are. I could add an alias class or leave the mixed naming alone, but both would keep a second, unclear id namespace alive. The sibling bindings should use the one standard class too. The same substitution is needed in the other binding classes: `Wjlist`, `MyAddQuestionActivity`, `ChanglePhoneActivity`, `MyOrderActivity`, `PicAndTextActivity`, `PersionAvatorActivity` and others. It also has to cover the `findRequiredView` and `castView` calls that wire click listeners, such as `tv_commit` and `iv_topbar_right`, not only the field bindings. Afterwards I should search the project for any remaining `R.id_2` references. I also need to confirm that each id name exists in the relevant layout, for example the `recyclview` spelling.

For verification, the project should compile with no references to `id_2` left. A test, or at least a manual check, should open WuLiuActivity with its real layout. It should confirm that each bound field is non-null and of the expected type, so a missing id shows up as a failure instead of a crash in use. The same check applied to the sibling screens, including a click on the commit and top-bar-right buttons, would confirm the listeners are attached.